The AudioPlayer class actually captures microphone input through PlayThread's AudioRecord. Its API talks about playback instead: playSamples, stopPlayback, and a field called audioEncoding that is really passed as the AudioRecord source argument. Callers such as ToneDetector, DecodeThread and SignalDecoder read as though they play audio when they record it. The public methods and that field should be named for what they do, so the decoding flow is understandable and nobody confuses it with the confirm-tone player.

Today AudioPlayer.playSamples fills a buffer via PlayThread, which opens an AudioRecord and feeds writeSamples. It waits up to twice the clip duration and returns whether the buffer filled. stopPlayback only clears PlayThread's recording flag. The field audioEncoding (default 5) is handed to AudioRecord as its first constructor argument, which is the audio source, not an encoding. The encoding is chosen separately as PCM 16-bit with an 8-bit fallback. The private topConfigure has an unclear name. So I'm renaming semantically, with no behavioural change: recordSamples, stopRecording, audioSource, configure, PlayThread.setRecording, and PlayThread's detector field becoming recorder.

I'm not renaming the class or PlayThread itself. That would ripple much further, and the method names are what confuse readers at call sites. Every caller has to move in step: ToneDetector.stop and its detection path, DecodeThread's decode call and both of its stop calls, and SignalDecoder.reset, whose comment should now say recording plus confirm tone. ConfirmToneGenerator keeps its own stopPlayback, which is genuinely playback. Defaults 5 and 16 and the timeout math stay untouched. Compilation is the main check. A test could pin that recordSamples still returns false when the buffer never fills, and that resetFormat restores audioSource to 5.